Opening a code from a result list, a result preview or a batch of results regenerates the QR/barcode from the wrong string. It uses the text shown to the user, not the exact content that was decoded. Special formats such as Wi‑Fi, contacts and calendar events can therefore come out altered and stop behaving like the original code. The regenerated code should always carry the same payload as the scanned one.

Right now every path in ClickActionHandler that hands a code to another screen passes `result.text`. That covers the batch result list, the preview fragment, the generator list item and the result list fragment. The batch path collects the values into the "ARG_BARCODE_LIST" extra, and the other three call Qr2GeneratorResultOnlyActivity.launch with the value and `result.format`. EncodedResult has both `text` and `raw`, and `text` is probably the display form. Structured payloads (WIFI:, vCard, VEVENT) likely lose their exact syntax in that form, so the regenerated image no longer matches what was scanned. The fix is to pass `raw` in all four places and leave `format` alone.

I could instead make the receiving activity rebuild the payload from the display text, but that guesses at data we already hold. Using `raw` at the call sites is simpler and keeps one source of truth. Other handlers or adapters may also read `text` where the payload is meant, so they still need a look, and I should confirm `raw` is never null for manually created results. Tests should scan or share a code whose raw content differs from its display text, open the result, and check that the launched intent, or the decoded regenerated image, holds the raw string exactly. Plain URLs should also still work.